In the form designer, a top-level container placed at location 0,0 sits flush against the canvas's top-left edge. When it is a grid container such as a FormLayout panel and it is selected, its row and column headers are drawn to the left of and above it, so they fall off the canvas and cannot be seen or used. The canvas should keep a small margin around the form, so that a container at the form's corner still shows its headers. Stored locations must still round-trip correctly through dropping, moving, resizing and inserting.

Today the content panel's NullLayout handler places each top-level component at its scaled "location", and PanelContainerHandler converts canvas points back by plain unscaling. This happens in resolveDropTarget, in setBounds when a figure is moved or resized, and in resolveInsertTarget, which puts a new component at x 0 below the view's preferred height. So form coordinates and canvas coordinates are the same, and a container at 0,0 leaves no room on the canvas for the headers that a selected grid container draws outside its bounds.

I want a fixed unscaled offset of 10,10 between the canvas origin and the form origin, rather than padding the canvas or moving the headers inside. The stored locations stay the same, and only the mapping between form and canvas changes. I will make it a static constant on PanelContainerHandler, and ContentPanelHandler translates each placed component by its scaled value. It must copy the scaled point first, since the layout now mutates it. For the reverse direction I add a static toLocation that subtracts the scaled offset before unscaling, and I use it for drop and for setBounds so that both directions stay in sync. In resolveInsertTarget I unscale the preferred height and subtract the offset's y, clamped at 0 so an empty view does not give a negative location. Negative locations from a drop near the canvas edge are still possible. I accept that, because they just mean the component sits inside the margin.

Existing tests that click at fixed canvas points need their expectations shifted: a creation click at 400,300 now stores 390,290, and the canvas-tools setup puts its form at location 10,10 to keep it at canvas 20,20. A new test should pin down that a panel at location 0,0 gets canvas bounds at 10,10, and that its row header's right edge meets the panel's left edge.